The set-list delegates no longer build against the rest of the project. They still use the old view-binding delegate class with untyped Any? items and return a raw AdapterDelegate, while the neighbouring delegates now produce AdapterDelegate<List<ListItem>>. They also still refer to view ids in the pager screen binding that have since been renamed. I want the set list and its inner set cards to compile and fit the same typed delegate pattern as the rest of the catalog. The screen should behave exactly as it does today: same header click, same empty-state handling, same title.

Today `createDelegate` builds its delegate by calling the aliased `DslViewBindingListAdapterDelegate` constructor. The item predicate is typed on `Any?`, the setup lambda takes the scope as an explicit parameter, and the result is an untyped `AdapterDelegate`. Inside `bindList` the inner `DelegatesAdapter` is attached to `vpSets`. A debounced header click opens `scope.item.deeplink`, read when the click happens. `onBind` then calls `bindItem`, which sets the inner items and toggles visibility. The footer and the two header placeholders follow `isItemsEmpty`, and the pager follows its inverse. The arrow and the title follow `hasItems`, and the title gets the `see_all` string.

Two things have drifted underneath this code. First, the other catalog delegates now use the library's `adapterDelegateViewBinding` builder, typed as `<Item, ListItem, Binding>`, and return `AdapterDelegate<List<ListItem>>`. An untyped delegate here no longer fits the lists it is composed into. Second, the view ids in `PagerScreenBinding` and its header include have been renamed. `vpSets` becomes `pager`, `firstPlaceholder` and `secondPlaceholder` become `firstPanel` and `secondPanel`, `arrow` becomes `imageView`, and `title` becomes `titleText`. Any reference to the old names breaks the build.

I'll switch to `adapterDelegateViewBinding<SetListItem, ListItem, PagerScreenBinding>` and type the predicate on `ListItem` and `List<ListItem>`. I could keep the old constructor and just add casts, but that would leave this file as the odd one out. The builder gives the item type at compile time. I'll pass the setup block and the layout inflater as named arguments (`block =`, `layoutInflater =`) so the lambdas cannot be slotted into the wrong parameters. The block runs with the view holder as its receiver, so I pass `this` into `bindList`. That keeps `bindList` and `bindItem` taking an explicit `DelegateScope`. The per-bind hook is `bind` rather than `onBind`, and payloads arrive as non-null `List<Any>`, so the signature of `bindItem` changes to match. Payloads are still ignored.

Behaviour must not move. The click listener is set once per holder but must keep reading `scope.item` at click time, so it follows whatever item is currently bound. The empty case still shows the footer and both panels and hides the pager. The non-empty case shows the arrow image and the title text. `SetDelegates.createDelegate` feeds the inner adapter, so it has to move to the same typed builder, and its card binding names change too. I should also check that `DelegatesAdapter` accepts delegates typed on `List<ListItem>`. I'm inferring that rather than knowing it.

A test should pin down a few things. The delegate claims `SetListItem` and rejects other `ListItem`s. Binding an empty item shows the footer and both panels and hides the pager, the image and the title. Binding a non-empty item does the reverse, sets the title to the `see_all` string and pushes the items into the inner adapter. A header click after a rebind opens the deeplink of the newer item.